The partner summon test still patches the recruit phase into the role snapshot it logs in with. The shipped role now seems to carry this state already, as the other tests now expect. The test should rely on the shipped role for it and keep covering recruiting, summoning, refining, mounting and history.

In recruitSummonRefineMountAndHistory, FormationScreenTest.start gets a RoleReplies.role snapshot with string pairs swapped in. The "\"soul\":0," pair is swapped for soul plus "\"recruitphase\":1", spiritrole 1 and mountstuff 100. Related tests are dropping their own patches and leaning on the shipped role instead. FormationScreenTest no longer injects meridians, and GuildActivityScreenTest's start() no longer takes a role and expects the shipped role to lead guild 501. So the shipped 206 role probably now includes recruitphase too. Injecting it again would at best repeat the shipped value and at worst leave a duplicate key in the JSON, which could be read either way.

I'll drop only recruitphase from that pair. I'll keep spiritrole, mountstuff, the level, money and mount swaps, because nothing suggests the shipped role has those values. The test body and its C55 recruit steps stay as they are. Before relying on this, I still need to check that the shipped snapshot really sets recruitphase to the phase this test needs. Then the test should pass with no other edits.